The add-task widget builds its PendingIntent flags from bare numbers, and the comment beside them says Android 12+ gets FLAG_IMMUTABLE when the value actually means mutable. The flags should read plainly as what they are, matching the other widgets and notification builders, with no change in behaviour.

In `buildRemoteViews`, `num` is 167772160 on SDK 31 and up, and 134217728 below. 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is that value plus 33554432, which is FLAG_MUTABLE. So the comment calling it FLAG_IMMUTABLE is wrong, and anyone trusting it would misread how the intent behaves on Android 12+. I could just correct the comment, but the number would still need decoding. Writing `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` makes the code describe itself, so I can drop the comment. It also matches the expression I'm using in the other widgets and notification factories.

The resulting integer must stay identical, so nothing changes at runtime. The constants are compile-time values and sit behind the SDK check anyway. This does depend on the compile SDK being at least 31, and I still need to confirm `PendingIntent` is imported here. A test should check that on API 31+ the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and that below 31 they are exactly FLAG_UPDATE_CURRENT.